The credit product screen tests have no coverage of the rent reporting pre-qualification flow. Add a test that walks a renter through the pre-qualification pages using the default answers: paying rent, having a landlord to report to, paying from a bank account. It should confirm that the qualified outcome appears and that continuing closes the screen with a successful result. This guards the flow against silent breakage.

CreditProductScreensTest already opens several credit screens through Screens.open with an Intent and checks what they render. Examples are the ID protection alert details and the credit card screens. PreQualificationTellaRioActivity has no such test. The pre-qualification flow is a short set of question pages, each advanced by a next button. I think each page starts with the answer that leads toward qualifying, so pressing R.id.nxtButton three times without changing any answer should model a renter who pays rent, has a landlord, and pays from a bank. I still need to confirm in the activity that those are the defaults and that there are exactly three pages.

Page changes may be animated or posted, so after each click I idle the main looper for a short interval instead of asserting right away. Once through, the congrats view should be VISIBLE. Clicking R.id.getStartedBtn should set RESULT_OK and finish the activity, which I check through the shadow's resultCode and isFinishing. No network call is needed, so the test makes no api assertion. The test needs an import for the activity. Activity and View are probably already imported because the existing tests use them, but I should check that.